On the product details screen, the recommended products section never appears, even for products that have recommendations. Products with a non-empty recommended list should show that section, and products without recommendations should keep it hidden.

In ProductReadyAction the code checks `product.recommended.isNullOrEmpty()` to decide whether to display `layoutRecommended`. Both branches call `hide()`, so the condition has no effect and the layout stays hidden whatever the data holds. This is probably a copy-paste slip: the else branch was meant to be the opposite of the if branch. The fix is to call `show()` in the else branch, which also needs the `show` extension imported from the payment utils package, next to the `hide` import that is already there. I keep the if/else rather than folding it into a single visibility expression, because the surrounding code in this action uses the same style.

Edge cases are a null list and an empty list. Both still go down the hide path because `isNullOrEmpty` covers them. A test should pin down three things: a product with recommendations leaves the layout visible, and products whose list is null or empty leave it hidden. Whether the recommended adapter actually gets filled with the items still needs a look elsewhere.